On the package mall screen, the category list and the list of goods picked in the sheet are not checked to show their rows fully. Rows could be clipped or sized wrong on a 360dp phone and nobody would notice. The test should confirm that each row stands whole and is as tall as its content.

MallPackageTest already puts the activity on a 360dp phone with onPhone and checks that the title bar's back, service and more buttons stand whole. It says nothing about the two lists: home_package_free_select_channel_recycler, which holds the categories, and home_package_free_selected_goods_recycler, which holds the goods picked in the sheet. A regression that clips a row or stretches it to a fixed height would pass unnoticed. I want the test to cover both lists right after onPhone, using the wholeRows helper from MallTestSupport, which probably joins the text of the fully visible rows.

For the category list the row set is known, so I pin the exact string "三人位布艺沙发|1|极简客厅吊灯|1|". That string catches a missing row, a reordered row and a wrong count. The picked-goods rows probably carry more text, such as prices, so there I only assert that both names are present and print the actual string as the failure message. I still need to confirm that wholeRows checks row height against the content, as the comment claims.